Pictures on an activity's detail screen sometimes come from the server without a width or height. Such a picture must still appear on the detail page, not vanish or break the screen. Nothing currently guards this case, so a regression would go unnoticed.

The detail page, ActionDetailActivity, receives the activity through the "appActivityVoBean" intent extra that startActivitiy builds. It probably lists the activity's pictures from appDynamicActivityResourceVoList in the m_recyclervuew list, one iv_detail view per picture. Its image sizing probably reads the width and height fields. When those are absent, a null or zero size could hide the row or throw, which still needs a look. No production code changes here, so I want a test that fixes today's expected behaviour: one picture with no size gives exactly one iv_detail row.

I build the bean the way the server would send it, with Gson, reusing the vo(60, 1, null) helper. I swap its empty ruleValue entry for a resource list holding a single entry with only an empty url. That keeps width and height missing and avoids any real image load. I launch the activity with Robolectric using the same intent shape startActivitiy makes, lay it out with Screens.layout, and count iv_detail views inside the list, expecting 1. Asserting on the count pins down that the row exists, not just that nothing crashed.